When the Sesame repository can't be created, QueryEngine.init() still marks the engine as initialised. Later calls then return early, and the engine is left with no repository. A failed repository setup should leave the engine uninitialised so that a later init() call retries it, just as a missing or failed source already does.

Right now init() returns early when queryInitialised is set. It builds the ontology model over the source and sets queryInitialised to true. Only after that does it enter the try block, which obtains the repository service, configures rc, adds it and fetches rep by SESAME_REPOSITORY_ID. If that block throws ConfigurationException, the caller gets a QueryException, but the flag is already true. Every later init() returns immediately and rep stays unset. The comment only promises that a missing or failed source throws before the flag is set, so the repository step falls outside that contract.

The smallest fix is to set the flag as the last statement inside the try, right after rep is assigned. Any exception thrown before that point then leaves the flag false. I'll also widen the comment to cover repository creation. A retry re-runs the source and model setup, which probably just rebuilds the model; I'd still check that re-adding a repository with the same id is accepted. A test should make repository creation fail once and confirm that a second init() attempts creation again and ends with rep set.